The course purchase tests never check two things on the sales page. The first is its 客服 button, which floats over the page and should open the teacher's WeChat consult page for the course's sku. The second is the play type that the course intro page shows. A regression in where customer service sends a buyer, or in how a course with both videos and a live section is labelled, would go unnoticed. I want the tests to cover both: 客服 leads to the right WeChat page for that sku, and the intro names the play type correctly.

Today the purchase test class covers several paths. It opens the sales page for a free sku and a paid one, it covers buying, and it walks the pages the sales page links to. On the intro page it only awaits `CourseIntroActivity` and waits for the course title "数学基础精讲班", then goes back. Nothing reads `tv_class_play_type`. Nothing touches the floating 客服 button, so the route from that button to the teacher's WeChat page has no check. The global variant's 立即咨询 is being covered the same way elsewhere, and the domestic sales page should match it.

For the 客服 test I open the paid course 1002 with `openSales`. The button lives inside `R.id.dragviewlayout`. It is probably added at runtime, so I wait until that layout has children and take the last child rather than look it up by id. I tap it and wait until the top activity is `BrowserActivity`. Then I parse its "url" extra and assert two things: the path is "/wechat/consult", and the "key" query parameter equals `presenter.courseDetail.sku.wechatCrmKey`. I check only the path and the key, not the whole URL, so the test does not depend on the host. Comparing the key against the presenter's own `courseDetail` ties the page to the sku that was actually loaded, with no hard-coded value. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the floating button lays out where a tap can reach it, and so the before and after screenshots are stable. That means importing `Config` and `BrowserActivity`.

For the intro I keep the activity that `await` returns and read `tv_class_play_type`. Course 1002's data has videos and a live section, so the text should be exactly "直播+录播". A plain "录播" or "直播" there would mean the two kinds are no longer combined. I add a screenshot of the intro at that point.

One edge case matters: the 客服 assertion needs `courseDetail` and its `sku` to be loaded before the key comparison. `openSales` presumably waits for that. If it does not, the `!!` will fail loudly rather than compare against null, which is acceptable. The file's header comment also needs updating to mention the intro's play type and the 客服 that opens the teacher's WeChat page.